The Robolectric test classes built on the shared driver each carry their own private copies of the same helpers. This one has its own device serial constant, its own way to reach the Living Room's Settings page, its own UIButton tap and label readers, dialog button presses, a network toggle and a cloud property lookup. DevicePagesTest and HolidaysTest repeat much the same code. The copies already differ in small ways and have to be fixed in several places. The schedule tests should rely on one shared set of helpers and keep exactly the assertions they make today.

ScheduleJobsTest extends AppDriver, but it carries a private toolkit of its own. There is a DSN constant for the Living Room thermostat. openFromSettings signs in, opens "Living Room", digs the ViewPager out of current().getView() and sets it to item 0. tap clicks a UIButton's inner button_icon, and text reads its button_text. press clicks an AlertDialog button. offline shadows the ConnectivityManager's active network. cloud walks the devices of the "OSAyla" session looking for that DSN and returns a property value. That is why the file imports Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf, AylaDevice and MiteNia. None of its test logic needs them directly.

The other test classes need the same things. DevicePagesTest keeps its own LIVING_ROOM constant with the same serial, "AC000W000000101", and its own page and tap handling. HolidaysTest has an openHolidays that does the same walk to the Settings page. The base class is the obvious home for all of this. It is changing in this effort to carry LIVING_ROOM, openLivingRoom, openFromSettings, page and tap, plus the connectivity and Ayla imports. So in this file I delete the local copies and call the inherited ones. I rename the serial to LIVING_ROOM where defaultSetpointsKeepHeatAtItsMinimum feeds HtStptMin into StubCloud.deviceReports. The label reader has to be called buttonText in the driver, because a bare text is too generic for a base class shared by every test. The fan test's final two assertions change to that name.

Keeping thin local wrappers that delegate to the driver would not help. The point is one definition per behaviour. I also need the inherited members to be reachable as plain calls here. That means press, cloud and offline must exist in AppDriver as protected members, or static where the remaining callers are static. press matters because the static helpers in this file, such as the picker and column helpers, sit beside it. I still need to confirm which of these callers actually invoke press, and from a static context or not. cloud must resolve against LIVING_ROOM, since every test here works on that one device. Whether offline is still used by any test in this file needs a look. If it is, the driver's version must do the same connected/null toggle on the activity's ConnectivityManager.

The shared openFromSettings goes through openLivingRoom and then page(0). page finds the pager with view(R.id.view_pager) rather than through current().getView(), sets the item without smooth scrolling, and idles, as the local code did. It then looks up the child fragment by its switcher tag, which openFromSettings ignores. I expect the same view, but it depends on view() searching the current fragment's hierarchy. The shared tap and my local tap are identical: performClick on button_icon followed by idle.

Some imports stay. StubCloud is still used by defaultSetpointsKeepHeatAtItsMinimum, and DeviceProgramDayFragment, WheelPicker, Fragment, ViewPager, AlertDialog, MotionEvent and SystemClock by dayFragment, the picker helpers and tapColumn. The connectivity, shadow and Ayla imports go, and so do the helpers that needed them. DevicePagesTest and HolidaysTest get the same cleanup so the constant and navigation live only in the driver. The driver's new @After also resets UTModel.isLanModeEnabled and isLoggedInLocally, which is harmless for these tests.

Nothing here should change what the tests check. The schedule tests should still pin down the same things. Period time, occupancy and copying must work on a day. HtStptMin of 55 must hold the default heat setpoint at its minimum. The programmable fan must write 0x5 and then 0x9 into the low nibble of FanStg1, with the labels reading "AUTO" and "ON". If all three classes compile against the shared helpers and these assertions pass unchanged, the refactor is correct.